In the sleep "today" fragment, the three rating badges that show deep, light and awake sleep are held in fields named after the step screen: ivStepLicheng, ivStepXiaohao and ivStepAllSteps. Anyone reading the rating logic has to work out which step-named field stands for which sleep stage, and mistakes are easy. The fields should have names that say which sleep stage each badge rates. The layout IDs and on-screen behaviour stay as they are.

LWSleepTodayFragment binds three TextViews with @BindView to R.id.iv_step_licheng, R.id.iv_step_xiaohao and R.id.iv_step_all_steps. It first hides them, sets the piandi background and sets the pianduan text. Once it finds a day with totalTime > 0, it shows them and rates each one. The licheng view gets the deep rating: pianchang if deep time is over half the total, normal if deep is over 20% and light is under half, and pianduan otherwise. So that view is really the deep badge, and by the same pattern xiaohao is light and all_steps is awake. I'll rename the fields to deepBadge, lightBadge and awakeBadge. I'm leaving the view IDs alone, because renaming them would mean touching the layout XML and perhaps other screens that reuse those IDs, and that needs its own check.

The generated LWSleepTodayFragment_ViewBinding assigns and clears these fields by name, and it also carries the "field '…'" description strings. Both the bind step and the unbind step have to use the new names, or the class won't compile. The ID-to-field pairing must not change, because a swap would put the deep rating on the wrong badge without any error. A test, or a manual check, should confirm that with deep 250 of a 480 total, the view at iv_step_licheng shows pianchang. It should also confirm that all three views start hidden with pianduan.